Picking and cropping a background in the theme screen misbehaves in several ways. Moving the blur or opacity sliders quickly can leave the preview showing an older setting. Preview work keeps running after the screen closes. Crop output is not sized to the device screen. A crop error never shows its "Some error occured" message. Cancelling or failing a crop leaves the uncropped gallery path as the chosen image instead of the one chosen before. The preview should always match the final slider values, and a failed or cancelled crop should keep the earlier image.

Every call to onProgressChanged for sb_opacity, or for sb_blur with a non-negative value, launches a new coroutine in coroutineScope that calls setImageBackgroundForTestImage on previewBitmap. Dragging a slider fires many of these, and none cancels the one before it. They overlap, and whichever finishes last sets the preview. That may be an older blur or opacity value. Also, coroutineScope is built on viewModelJob, and nothing cancels that job when the activity goes away, so preview work can outlive the activity. I'll keep a single preview Job field, cancel it before each new launch, and add an onDestroy that cancels viewModelJob before calling super. Cancellation is cooperative, so it only stops the older render at a suspension point inside setImageBackgroundForTestImage. I still need to check that function has one, probably a withContext around the bitmap work. Even if it doesn't, cancelling the scope on destroy is still correct.

In startUCrop, withMaxResultSize gets android.R.attr.maxWidth and android.R.attr.maxHeight. Those are attribute resource IDs, not pixel sizes, so the crop limit is effectively an arbitrary large number. I'll pass resources.displayMetrics.widthPixels and heightPixels instead. A background only needs screen resolution, and the 9:16 aspect ratio call stays as it is.

In onActivityResult, the error branch checks requestCode against UCrop.RESULT_ERROR. UCrop reports errors through the result code, so that branch never runs. A crop error instead falls into the final else, which hides the adjust layout without any message. Comparing resultCode fixes that.

The path handling needs the most care. When the gallery pick succeeds, imagePath is overwritten with the gallery document path right away, before the crop runs. If the crop then fails or is cancelled, imagePath still points at the uncropped gallery file, and later code will use it. I'll save the old value in a new imagePathBeforePick field just before overwriting, and restore it on the crop error branch. I'll also restore it in the final else, but only when requestCode is UCrop.REQUEST_CROP. That else also catches cancelled results from other requests, such as a cancelled gallery pick, where imagePath was never changed and must not be touched. Branch order matters too. The RESULT_OK fallthrough to handleCropResult sits after the error check, and a successful crop should replace imagePath with the cropped file inside handleCropResult as before.

Tests should cover these cases. A fast series of slider changes should leave the preview rendered with the last opacity and blur values. After a pick followed by a cancelled crop, imagePath should equal its value before the pick. A crop returning UCrop.RESULT_ERROR should show the toast and restore the old path. A cancelled gallery pick should leave imagePath unchanged. Finishing the activity should cancel any running preview job.